Opening a hotel from the product center should build its hotel detail request from the request's current fields (title, check-in and check-out times, room plan, standard and store identifiers). Today the call uses outdated parameter names, so the hotel detail screen cannot get the product, dates and rate plan it needs.

When the product center handles a hotel product, it builds a `HotelDetailRequest` from `obj2` (a `DistributionProductListResponse`). It uses the names `product`, `startDate`/`endDate`, `skuId`, `stndId` and `paxs`. The request now probably takes `title`, `checkinTime`/`checkoutTime`, `rpId`, `stdId` and `storeId`, as the my-collection screen's call is being moved to the same names. So this call site must be mapped onto the new fields. `productName` goes to `title`, `startDay`/`endDay` to the check-in and check-out times, `skuId` to `rpId`, and `stdId` to `stdId`. `productId` stays on `supplierProductId`. I keep the call in line with the collection screen so both entry points send the hotel detail page the same request shape.

The literal "25" now lands in `storeId` where it sat in `paxs`. What it means there is unclear, and that needs a look. The `!!` on `productName`, `supplierProductId`, `skuId` and `stdId` still throws on null. Other `HotelDetailRequest` call sites also need checking. A test should pin that a sample response produces a request with `title`, `rpId`, `stdId`, `productId` and the two dates set from the expected sources.